Every screen that resolves a color resource calls a project-local helper, ColorResources.getColor(context, id), including the bulk messaging screen (BulkMessaging), the student browser, the combine-term-grades screen and the backup/restore settings screen. That in-house wrapper duplicates what the AndroidX core library already provides. We want these screens to use the standard AndroidX way of resolving a color from a context. The colors shown must stay exactly as they are. This removes a redundant compatibility layer, puts the code on the supported API, and makes the codebase easier for new contributors to follow.

Right now the BulkMessaging activity imports compat.ColorResources and calls its static getColor(context, id) for every color resource it applies. That covers the toolbar and status bar backgrounds, the main layout background, the help overlay background, and the text colors of the row title labels, the email type and class labels, the BCC text and separator title. It also covers the separator background and the tint on the two menu icons in onPrepareOptionsMenu. The class and email-type labels switch between two color ids, 2131099755 and 2131099756, depending on whether selectionCount is above zero. All of these calls pass either this or BulkMessaging.this plus an integer resource id, and each returns an int color.

The need here is consolidation, not a bug. ContextCompat.getColor(Context, int) in androidx.core.content has the same shape: a static method taking a context and a color resource id and returning the resolved int. It already handles the API-level difference between the deprecated Resources.getColor(int) and the theme-aware Context.getColor(int). Since the call signature matches, I can swap the class name and leave the arguments and surrounding logic alone. The selection branches, the PorterDuff.Mode.MULTIPLY tinting and the Color.WHITE text on the separator all stay untouched.

I considered keeping ColorResources and having it delegate to ContextCompat. That would be a one-file change, but it keeps an indirection that adds nothing and leaves two ways to do the same thing. Replacing the call sites directly is more churn, but it is mechanical and leaves the project on the library API. Whether the compat class itself can then be deleted depends on whether anything else still refers to it. I still need to search the project for remaining references before removing it. The other activities moving in step (BrowseStudents, CombineTermGrades, SettingsBackupRestore) suggest the intent is to drop it entirely.

On edge cases, the question is whether ColorResources did anything beyond a plain lookup. Examples would be applying a theme, falling back to a default, or swallowing a missing-resource exception. I need to read its body to be sure. If it only wrapped the platform lookup, behavior is identical. If it did something extra, the change would alter colors or error handling, and I would have to account for that. The numeric ids passed here are left as they are. Converting them to named R.color references is outside this change, and doing it here would muddy a mechanical substitution. The menu icon tinting still depends on both items existing in the inflated menu, as the nearby comment notes. Nothing about that changes.

The build also needs androidx.core on the classpath. That is probably already true, since the activities use support action bars and another file already imports androidx.core.content.FileProvider, but I will confirm it in the module's dependencies. The new import sits where the old compat import was. That places it after base.BaseActivity, which is out of the usual import ordering, but it compiles fine and keeps the change minimal.

For verification, the main check is that the project compiles with no remaining references to compat.ColorResources. A simple UI or instrumentation test could confirm that key colors come out the same before and after. Good candidates are the toolbar background, and the class label text color in both the selected and unselected states. Manually opening the bulk messaging screen, toggling class and email-type selections, and showing the help overlay would cover the visual paths quickly.